This HTML screen no longer fits the rest of the app. Its offline and confirmation dialogs, its refresh indicator, its theme lookup and its content-ad loading go through calls with unclear names that do not line up with how the sibling HTML screens now do the same jobs. The confirmation dialog also shows no button labels. The screen should build and behave like the other HTML screens: a titled offline dialog with Retry and Cancel, a labelled yes/no confirmation, a spinner while a page loads, the shared session-based theme, and content ads in their usual placement.

Right now the activity builds its dialogs through `android.support.v7.app.c.a`, with single-letter methods `a` and `b`. Those names are unclear, and they are overloaded so much that the same letter means title, message, button or build depending on its arguments. The confirmation dialog near the end of the client passes its listeners with no label at all: `.a(clickListener).b(clickListener)`. Nothing tells the user which button confirms. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`, which take only the menu item, so it is unclear what they set. The theme comes from `ThemeHelper.resolveTheme`, and ads load through `AdLoader.load`. The sibling screen Html42423 is moving to `AlertDialog.Builder`, `MenuItemCompat.setActionView`, `SessionCounter.getSessionIndex` and `AdLoader.loadContentAd`, so this screen should match it.

I'm rewriting each call against the readable support API rather than wrapping the old names in a helper. The offline dialog keeps its title, message, Retry and Cancel wording exactly. It uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The confirmation dialog gets `setMessage`, `setPositiveButton(R.string.yes, …)`, `setNegativeButton(R.string.no, …)` and `setOnCancelListener(cancelListener)`. The same click listener still handles both buttons, so its branching on `which` is unchanged.

For the refresh item, `startRefreshing` sets the action view to `R.layout.refresh_progress`. When loading finishes, the action view is set back to nothing. I cast that `null` to `android.view.View`, though the call would not be ambiguous without it, since `null` cannot match the `int` layout overload. The theme assignment keeps its `theme == -1` guard, so the session index is fetched once per instance, as Html42423 does. Both ad loads, in `onCreate` and in `onDelayedAdLoad`, switch to `loadContentAd` and keep `AdConfig.Placement.CONTENT` and the `contentAdLayout` container.

Some edge cases carry over unchanged. The offline dialog is still skipped when the activity is not resumed or is finishing, and Retry still reloads only when `currentUrl` is non-null. Outside this file, I still need to confirm a few things. `R.string.yes`, `R.string.no` and `R.layout.refresh_progress` must exist. `SessionCounter.getSessionIndex` must return a value usable as a theme id. `AdLoader.loadContentAd` must take the same arguments. If `ThemeHelper` and the old `AdLoader.load` become unused, they may go in later cleanup.

A test should cover four things. Going offline while resumed shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads the failed URL. The confirmation dialog shows labelled yes and no buttons, and cancelling it reaches the cancel listener. The refresh item shows the progress layout while a page loads and clears it on finish. The content ad layout is filled both at creation and after a delayed ad load.